Saving an app does not preserve every Buf property byte for byte. The CPT service writes raw bytes such as 0xFF and 0xE9, which are not UTF-8. Other text can contain DEL or C1 characters like NEL that XML 1.1 refuses or reads as a line end. Such values come back wrong after the app is saved and loaded again, or they stop the saved file from loading. Every Buf's bytes should survive a save and reload exactly, while ordinary text stays readable in the file.

Today the existing test only checks that control bytes in the NTP service's returned_data survive a save. Saving turns a Buf into text with its toString(), and loading turns the text back with StrRef.of, so the file only ever holds decoded text. Bytes that are not valid UTF-8, such as the 0xFF and 0xE9 that CPT writes as they arrive, probably turn into replacement characters on the way out. Characters like DEL, NEL or other C1 codes are probably written raw and then rejected or changed when the file is read back.

I want ordinary text to stay plain UTF-8 in the file, so I am not encoding whole Bufs as hex or base64. That would make every saved value unreadable and would no longer match files already written. Instead, each byte that cannot stand as XML-safe UTF-8 becomes one private-use character, U+EF00 plus the byte, and load maps it back. For that mapping to be reversible, real U+EF80–U+EFFF text in a Buf must itself be escaped byte by byte. The DEL/C1/U+2028 range also needs handling in the serialized output.

I am extending this test and renaming it, since it is no longer only about control bytes. It adds a BoolAlarm whose toOffnormalText holds DEL and NEL, given as XML character references, and a degree sign. Its trueText is set directly to 'a', 0xFF, 0xE9, 'b', as the CPT service writes it. After the reload, the test checks that the string reads back the same, and that trueText's first five bytes, including the terminating 0, match exactly.